The `provideViewModel`, `restartProcess` and `observeNotNull` extensions now live in a consolidated common extensions package. Callers still import them from the old `common.android.extensions` and `toolbox.commonandroid` locations. Those imports need to point at the new home so the module compiles against the unified package.

This fragment, in the ad view container feature, imports `provideViewModel` and `restartProcess` from `fr.ixvator.common.android.extensions`. It imports `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata`. Those helpers are being gathered under `fr.ixvator.common.extensions` (livedata helpers under its `livedata` subpackage), so the old paths probably won't resolve once the move lands. The fix is purely an import change; behavior and call sites in the body stay as they are.

I'm not moving everything. `viewBinding` and `LbcInjection` keep their `common.android` paths, because they aren't part of this relocation. I only touch symbols that have actually moved, and I don't add typealiases at the old locations, since the rest of the codebase is being switched in bulk. Other fragments, activities and controllers need the same rewrite, including some that use `exhaustive` and `doNothing` from their new locations. The check is a clean compile of every affected module, plus existing tests still passing.